The disconnect confirmation in the connection-state callback is built through a helper that writes straight into the alert's internal parameter fields, including some with unclear names. That ties the dialog to library internals that can change or disappear, and it is hard to tell which button does what. The dialog should be built only through the public AppCompat dialog API. It should look and behave exactly as it does now: the same title, icon and message, the banner ad as its view, and "No" and "Disconnect" in the same places and doing the same things.

When the user turns the switch off, ConnectStateListener creates an alerts.AlertBuilder and fills in its AlertController.AlertParams by hand. It sets mTitle, mIcon and mMessage. It puts the AdView into a field called CoB, and the "Disconnect" label and its listener into AUK and AUF. Only "No" goes through a setButton helper. The AdView is built from params.mContext, so the banner gets the dialog's themed context. After the dialog shows, the code calls connectSwitch.setOn(true), so the VPN stays on until the user confirms. AlertParams belongs to the library's internals, and those odd field names make it unclear which button slot each one is.

I plan to use AlertDialog.Builder's own setters. getContext() returns the themed context that mContext held, so the ad is still created for the dialog window. setView takes the ad and setIcon takes the Drawable. For the buttons, the mapping has to stay as it is now. The setButton helper and the AUK/AUF pair most likely fill the positive and negative slots. So "No" goes to setPositiveButton with KeepConnectedClickListener, and "Disconnect" goes to setNegativeButton with DisconnectClickListener. This keeps the button order on screen unchanged, and the comment should say that plainly. I still need to confirm that mapping by reading AlertBuilder before I delete it. The AlertController import then becomes AlertDialog.

ServerLoadListener's network-error dialog uses the same helper, so it moves to the public builder at the same time. Once nothing else calls alerts.AlertBuilder, it can go. A test should tap each button and check that Disconnect calls DisconnectClickListener and No calls KeepConnectedClickListener. It should also check that the title, message, icon and ad view are present, and that the switch stays on while the dialog is open.